Google data taps carry state from one query into the next. After `newQuery()`, a reused tap can still report the previous query's rows, fetched-row count and column types. A later query that finds nothing can look as if it returned the earlier data. The Google Sheets tap also mishandles some headers: numeric headers, and headers that differ only in spacing or punctuation, should become distinct, usable column names. When every row up to and including the header is ignored, or the range holds no values, the tap should load no rows. Each query on a tap should stand alone.

The Google taps (GADataTap, AdSenseDataTap, AdExchangeSellerDataTap) are used through a fluent `newQuery()`. The name suggests a fresh start, but the fetched rows, the count behind `getFetchedRowsCount()` and the map behind `getColumnDatatypes()` probably live in fields that `newQuery()` does not clear and that `execute()` only overwrites when it has rows. A reused tap can then answer with the previous query's results. The case that matters most is a second query that returns nothing, because the caller cannot tell stale data from fresh data.

I want `newQuery()` to reset everything tied to a query's results, not just its parameters. Until the next `execute()`, `getColumnDatatypes()` should throw IllegalStateException, the same way it does on a tap that has never run. I prefer this to returning an empty map, because an empty map is exactly what a real zero-row query should report, and the two states need to stay distinguishable. So the rule has two parts. Before execution the call throws. After an execution that returns no rows, the count is 0 and the datatype map is empty, rather than still holding the old columns. `execute()` itself also has to clear the results at its start, so a query that comes back empty never keeps anything from before. The Adobe tap seems to follow the same pattern, so its `newQuery()` probably needs the same reset, including dropping the day granularity set earlier.

For Google Sheets, headers become column names, and I need to look at how they are cleaned. A header such as "2024" should stay usable, queried as a quoted `2024`. Two headers that both normalise to target_2024 must not collide. The second gets a numeric suffix, target_2024_1, instead of overwriting the first or failing on a duplicate column name. The suffixing should probably check the final names actually in use, so that a real header already called target_2024_1 does not clash.

`setIgnoreTopRows` needs a precise reading. With it set to 3 on a three-row range, the third row is the header and nothing remains below it. That should produce a table that exists but has zero rows, not an error and not the header loaded as data. A range with no values at all is a different case. There is no header to build columns from, so `getFetchedRowsCount()` should be 0 and `toInMemTable()` should return null.

The tests pin these behaviours down. In the GA test, I reuse the same tap, assert that `getColumnDatatypes` throws before execute, then check the new count of 2 and the key set {ga_source, ga_pageviews}. For AdSense, a later date range with no data must give a count of 0 and an empty datatype map. For AdExchange, the key set after a second query must contain only that query's columns. The Sheets test covers the numeric and look-alike headers, the header being the last ignored row, and the empty range.

The other fluent objects that are reused this way need the same kind of check. CsvDataPipe should count records per file. GADateRangeSplitter should leave a list returned by an earlier `split()` untouched when the splitter is reused. Those are separate fixes in their own classes. Here the focus is on the Google taps and the Sheets header handling.